The scope alarm voice settings screen, along with many other settings activities, still depends on the old base activity package and on binding classes generated by the plugin module. Its layouts and base classes have moved to the shared common module and the new base package. The screen must build against the new locations so the plugin keeps compiling and stays consistent with the rest.

ScopeAlarmVoiceActivity extends BaseActivity from com.zendanor.video.base.context and inflates its layout through ActivityScopeAlarmVoiceBinding from com.garviza.video.plugin.databinding. The layouts for these settings screens are probably now owned by the common module, so data binding generates their classes under com.garviza.common.databinding. BaseActivity is being moved to com.velravik.video.base.context. Sibling activities are already switching both imports the same way, for example the voice select, voice reminder, setting pro and photo screens. If this file is left alone it either fails to compile or keeps pointing at stale classes.

The fix is only to repoint the two imports. I could keep a copy of the layout in the plugin, but that would give two generated binding classes for one screen and two sources for the same layout, so I will not do that. The R import from com.garviza.video.plugin stays as it is. I still need to check that the layout ids R refers to still resolve once the layout has moved. The other zendanor imports, such as LoadingDialog, stay unchanged. A build of the plugin module and a quick open of the screen should show that it binds its views and behaves as it did before.